The ITR details screen for the main applicant does not line up with the income-details model. It reads and writes the PAN, selected month and ITR acknowledgement number through accessor names that the model does not use, so those fields fail to build or never reach the saved lead. The cash-flow routing is also keyed off the wrong customer attribute. The screen should show and save PAN, month and acknowledgement number in the same model fields the co-applicant screen uses. When the customer's occupation is 4 or 1, the button should read "CONTINUE TO CASH FLOW" and lead there.

Today the main-applicant ITR fragment fills its edit texts from getIncomeDetails() in populateFields and writes them back in trimAndSaveFields. For three fields it uses getPan/setPan, getSelectedMonth/setSelectedMonth and getItrAckNumber/setItrAckNumber. The co-applicant counterpart reads the co-applicant's own income-details object through panNumber and ackNumber, and is moving its month field from itrMonth to selectMonth. So the model's names for these three values are probably getPanNumber, getSelectMonth and getAckNumber with matching setters, and the main-applicant fragment is calling names that don't match. At best that is a compile failure. At worst it writes into stray fields that the rest of the flow never reads.

The routing has a separate problem. Two places decide whether to send the user to cash flow. One is the label check that sets tvContinue to "CONTINUE TO CASH FLOW". The other is the branch in onClick, after trimAndSaveFields, that calls pdActivity.openCashFlow(null). Both currently test getCaseType() against 4 and 1. The values 4 and 1 here are meant to be occupation codes, so the attribute to read from getCustomerBasicInfo() is getOccupation(). I want to keep the literal values and the OR structure exactly as they are. Only the source of the value changes.

I am renaming the calls in this fragment rather than adding alias accessors on the model with the old names. The co-applicant fragment already reads and writes through panNumber and ackNumber, and it is moving further in that direction, with selectMonth, otherSourcesOfIncome and seRemark. Aliases would leave two names for each value on the same object, and the two screens could drift apart again. Pointing this fragment at the names the model already uses is the smaller change and keeps one source of truth. For the same reason I'm not adding a helper that wraps the occupation check. The existing comments already say the two checks must stay in step, and updating both in place keeps them matching.

Everything else in these two methods stays as it is. That includes relation, name, country, state, outside-India, financial year, ITR date, return filed and filing date, plus the trim { it <= ' ' } idiom on every saved value. I should still check the remaining fields against the model, since they could have the same mismatch. Other names the co-applicant screen uses, such as otherSourcesOfIncome and seRemark, are worth checking in the parts of this fragment beyond these hunks. The EditText ids (edtPan, edtSelectMonth, edtItrAckNumber) keep their names, because only the model side is wrong.

Edge cases: if getOccupation() can be null or a boxed type, comparing it with == 4 in Kotlin is still fine as equality. I should still confirm its type so the label and routing behave the same for an unset occupation, which should fall through to the normal next screen. Null values from the model going into setText also behave as they did before.

A test should cover three things. First, that the PAN, selected month and acknowledgement number typed on this screen survive trimAndSaveFields and come back through populateFields. Second, that leading and trailing whitespace is trimmed. Third, that for occupation 4 and 1 the button reads "CONTINUE TO CASH FLOW" and the click opens cash flow, while any other occupation keeps the default label and takes the non-cash-flow path. The label and the destination must agree in every case.